The two login methods in LoginViewModel, login by code and login by account, each store the repository result in a variable and evaluate `user.data` for no purpose before returning it. Clean this up so each method simply forwards the repository result, with behaviour unchanged.

In loginbycode and loginbyaccount, the repository result goes into a mutable `var user`, then a bare `user.data` expression is evaluated and thrown away, then `user` is returned. That expression does nothing useful. It reads like a leftover from debugging or from a plan to unwrap the data that was never finished. The `var` is never reassigned either. Both methods are just pass-throughs, so I'll return `repository.loginbycode(mobile, captcha)` and `repository.loginbyAccount(mobile, captcha)` directly. That matches the style of register and the other one-line forwarders in the class.

One thing to check: if `data` is a custom getter with side effects, removing the read could change behaviour. For a plain response field that's unlikely, but I'll confirm. The return type stays LoginResponse and so do the parameters, so callers need no changes. I'll keep the comment on loginbyaccount, since the second argument really is a password. A test should check that each method returns exactly what the repository returns for the same arguments.